Several main-screen tests each carry their own copy of the same loop: wait until the location search fragment appears over the main screen and has its view, then use it. The copies are identical and drift-prone. The wait should live in one shared place that the tests reuse, so a change to how the search shows needs only one fix.

In CurrentLocationSettingsTest, after tapping the HeaderLocationButton, the test declares a nullable LocationSearchFragment and spins idleUntil over main.fragment.childFragmentManager.fragments until a LocationSearchFragment with a non-null view turns up. Then it does a checkNotNull before clicking the second child of the LocationSearchView. MainScreenRun.pickInLocationSearch already runs exactly this wait internally. LocationBackStackTest, CurrentLocationSearchTest and InitialLocationSearchTest repeat it too. I pull the wait out of pickInLocationSearch into a public helper on MainScreenRun that returns a non-null fragment. pickInLocationSearch then calls that helper, and each test does the same. Putting it on MainScreenRun rather than in a test base class or a top-level function fits, because the helper needs that class's fragment and every caller already holds a MainScreenRun.

In this test, the SDK_INT override has to stay in force while the helper waits, because the search reads the device level when it is created. So the reset to the real sdk stays right after the call, as it is now. The helper does the non-null check itself, so the test drops its checkNotNull and the now-unused LocationSearchFragment import. The test's assertion that ACTION_LOCATION_SOURCE_SETTINGS is started stays as it is.